The main screen and other hosts have no common way to talk to the fragments built on our shared fragment base class. They can't ask a page to refresh when its tab is selected, let it handle the back press, or ask whether it is full screen, supports immersive mode, needs login, or loads lazily. They also can't read its tracking positions, statistics id or type. Callers also can't tell whether copying text to the clipboard worked. Every page should answer these questions with sensible defaults that individual pages can override.

Today BaseFragment extends Fragment and only offers setup hooks, action helpers, copyToClipboard and recordClickPosition. copyToClipboard returns void and quietly does nothing when there is no context or the text is null, so a caller that wants to show a "copied" toast has no way to know. I'll make it return true after setPrimaryClip and false otherwise. Existing callers that ignore the result still compile, because Java allows a boolean result to be discarded.

For the tab refresh, the analytics package already has a RefreshCallback interface. Implementing it on the base class, with an empty onRefresh, means the main screen can call every page through that interface. The alternative would be for the host to check each concrete fragment type. The other hooks go in as plain methods with no-op defaults: onBackPressed, isFullScreen and isSupportImmersive return false, getBasePosition, getStatisticsId and getType return 0, and there is an empty onLoad. isNeedLogin and isLazyLoad are protected because only subclasses and the base itself should consult them. Defaults rather than abstract methods keep every existing subclass without a clashing method compiling unchanged.

The main risk is subclasses that already declare methods with these names. One with a different return type, for example an onBackPressed returning void, or a public getType returning String, will now fail to compile. One that narrows visibility will also fail. Those subclasses probably need a look and a fix. A subclass whose method matches the new signature now overrides it, which is the intent. Tests should pin down that copyToClipboard returns false with a null text or a detached fragment and true otherwise. A bare subclass should report all the defaults, and onRefresh should be reachable through a RefreshCallback reference.